The type behind the action queue in the pull-request code is still called ActionList2. The name is unclear and says nothing about its role, which is to run actions. Give it a descriptive name across the pull-request actions so the code reads clearly.

ClosePullRequestAction keeps a `session` field of type ActionList2 and takes it as the third @NotNull constructor argument. The class comment says the task and the operation read these package-visible fields. The same type appears in PullRequestAction, ReviewCommentAction, PullRequestEditAction, PullRequestItemHandler and ReviewCommentProvider. Since it is the thing that runs actions, I am renaming it to ActionExecutor. This is a straight rename. I am not reshaping the API or adding an adapter, so every field and constructor parameter that uses it changes type in the same step. Otherwise the build breaks.

In this class only the declared type changes. The field name `session`, the null checks, the argument order and the other fields stay as they are. The other files pick up unrelated renames in the same pass: BranchRow, RepositoryPath, Checks, ObjectUtils and ReviewDatabase. Callers that construct these actions still need a look to confirm they compile. No new behaviour needs a test. A full build, plus a quick check that closing a pull request still submits its task, is enough.